The search results grid decides which rows span the full width by checking for a hard-coded view type of 0. Whenever the adapter's view type values change, section headers risk being laid out as single cells. The span logic should follow the adapter's own header type so headers always fill a row.

In SearchResultsActivity, the GridLayoutManager's SpanSizeLookup returns noOfColumns when adapter.getItemViewType(position) equals the literal 0, and 1 otherwise. This happens in two places: the initial setup, and a later block that installs a new lookup and then calls requestLayout on the recycler view. The literal only works if the adapter happens to use 0 for headers. That tie is implicit, and if the adapter's numbering changes, headers quietly collapse to one column. I'll compare against SearchResultsAdapter.TYPE_HEADER instead, so the activity reads the value from the one place that defines it. That constant probably needs to exist, or be made accessible, in the adapter, and the adapter's own getItemViewType should return it too. I'll check that before relying on it.

Both lookups have to change together, otherwise the initial and later layouts could disagree. A test should assert that header positions get a span of noOfColumns and that result items get 1, whatever the header type's numeric value is.